In the staff calendar's month view, nothing shows how many contacts fall on today, so staff can't see their load at a glance. Today's day cell should show a visible badge with that count, and the month-view test should confirm it appears.

Right now the calendar test taps `calendarFragment`, switches to month mode through `tvBtnMonth`, and only waits until `calendarView` is found. It never checks what any day cell shows, so it could not catch a missing today badge. The badge itself is probably rendered outside this file, and that still needs a look. The test has to pin the behaviour down without depending on where today lands in the grid.

I scan every day-cell icon, `dayIcon#1` through `dayIcon#42`, which is six weeks of seven cells. I'm not working out today's cell index, because that would copy the calendar's own layout logic into the test. The check passes if any icon is an `ImageView` with a non-null drawable and a true `getGlobalVisibleRect`. That way a drawable that is set but hidden or off screen does not count. I wrap it in `host.waitUntil` because the contact data probably loads asynchronously.